The AI assistant module no longer builds against the reworked application framework. The event manager, main-thread handler, resource manager, preference keys and several shared listener and utility types have new entry points, and the module still calls the old ones. Other modules such as the e-sign and plugin handlers are being moved over at the same time. The module needs to be brought in line so the app compiles again. Its behaviour must stay exactly as it is: listener registration, the floating and bottom-bar AI buttons, main-thread and background dispatch, page commands and file import.

The module talks to the framework almost entirely through AppManager.getInstance(). In setup it registers a doc listener, a toolbar state listener and a doc-change listener through registerDocEventListener, registerStateListener and registerDocChangeListener. In loadModule it registers an activity listener, an attachable view, a state listener and a storage-state listener. It posts work to the UI with getMainHandler().runOnMainThread in many places: sending doc info to the web view, translate batches, progress dialogs, page rotation and removal, and the search and share commands. It fires commands such as cmd_extract_page, cmd_share and CreateBlankPdfItem through getResourceManager().executeAction. It gates all the AI UI on getPreferenceKeys().isAiEnabled().

The framework has renamed these entry points. Registration is now addDocListener, addStateListener, addDocChangeListener, addActivityListener and addManagedView. Storage-state listeners are registered through addViewListener. The handler's UI-thread method is runOnUiThread, and the separate runInBackgroundTask has folded into runInBackground, which this file already uses elsewhere. Resource actions go through dispatch. The preference check is isAiAllowed. StorageStateListener is now nested in ViewListener, and the convertibility check lives on app.startup.ModuleRegistry rather than ConfigGuard. The sibling modules show the same moves: ESignModule switches to addPageListener and addDocListener, and the plugin handler replaces getMainHandler().post with runOnUiThread. So I am following the framework's direction rather than inventing anything.

I could keep the old names alive with deprecated forwarding methods on the managers. That would leave two spellings for every call, and the other modules are already being moved in the same pass. A direct rename in this file is cleaner. It is purely mechanical: every call keeps its arguments, and every runnable body and callback changes only by the same renames. The only structural change is the storage listener. It currently subclasses StorageStateListener.Adapter, and it becomes an anonymous StorageStateListener that overrides onLoaded only. That works only if the nested type is a class or an interface with default methods for everything else. I still need to check its declaration so nothing is left abstract. addViewListener accepting it probably means StorageStateListener extends ViewListener, which is also worth confirming.

The risk is in semantics that the names hide. I need to check whether runOnUiThread behaves like runOnMainThread when it is called from the main thread, meaning whether it runs inline or always posts. Several callers, such as the progress dialog helpers and onDocPathChanged, may already be on the UI thread, and ordering against sendDocInfoToWeb matters. I also need to check that runInBackground uses the same executor as the removed runInBackgroundTask. The support check and importFile depend on it. The same goes for isAiAllowed: if it now folds in extra conditions beyond the old flag, the floating button, bottom bar item, text-select menu item and the ai_tip_setting dialog would all shift together. That might be intended, but it should be confirmed rather than assumed.

Beyond this file, the rest of the build has to move the same way. That includes every other caller of the old registration methods, executeAction, runOnMainThread and isAiEnabled, plus every other import of the top-level StorageStateListener and ConfigGuard. The compiler will find those, and I will sweep for any remaining uses.

A test should pin down that loadModule and setup still register every listener, and that the storage listener's onLoaded still fires when a document is opened. With AI allowed and a large screen, the floating button should appear in the root and the content frame, and its visibility should follow the toolbar state. With AI not allowed, no AI button or menu item should be added. The page commands (extract, rotate, remove, goto, share, blank document) should still run on the UI thread and report through commandResultCallback. The file picker should still accept only the paths that ModuleRegistry.isConvertibleFile accepts.